The payload UI tests each carry their own private helper for walking a Swing component tree and finding components by type or by name. There are several slightly different recursive walkers, some stream-based and some list-based. They disagree on whether the root component counts and on whether containers are searched past a match. Some test files also use wildcard imports and `var`, which hides what types are being handled. I want one shared way to look up components in these host-screen tests, with explicit imports and types, so the tests read the same and behave the same.

In PayloadPanelTest, the footer test builds a flat list with a private `collect` method. That method adds the component and then recursively adds the children of every component, casting each one unconditionally to `Container`. That only works because Swing components happen to be containers. Then the test builds a HashMap from name to component, filters the list for the first JLabel and the NumberFields, and pulls the combo and the edit/cancel buttons out of the map. Other tests do the same job differently. SetPayloadNodeTest has a static `all(Container, Class)` that skips the root. PayloadDetailsViewTest's `collectFields` stops descending once it hits a NumberField. InstallationPayloadsListViewTest uses a stream of every component plus a `find` by name.

The cause is plain duplication. Each test grew its own walker, and the small differences are a trap. The HashMap approach silently keeps the last component when two share a name, and it turns a missing name into a null that only fails later as a NullPointerException. A single helper in the `standin` package, next to PayloadHost, removes all of that.

The shared helper gets two methods. `all(Component root, Class<T> type)` includes the root if it matches and always descends into containers, returning results in tree order. `find(Component root, String name)` returns the first component with that name in the same order and throws IllegalArgumentException with the name when there is none. I take Component rather than Container so callers can pass a JComponent footer, a card or a screen without casting. I also check `instanceof Container` instead of casting blindly. Keeping the root-inclusive, depth-first order matters because the footer test relies on index positions: the first JLabel is the explanation, and fields.get(0) and fields.get(3) are specific NumberFields. The old `collect` used the same pre-order traversal, so those indices should not shift. Continuing the descent below a match is what `collect` did for NumberField too, though PayloadDetailsViewTest's old walker stopped at a NumberField. I should confirm NumberField has no nested NumberFields so its list length is unchanged.

Name lookup changes from "last match wins" to "first match wins". For the names used here (`SET_ACTIVE_PAYLOADPayloadPanel`, `EDIT_PAYLOAD.PayloadInitializationView`, `CANCEL_EDIT_PAYLOAD.PayloadInitializationView`) I expect them to be unique in the footer, so behaviour should be the same. If a name is missing, the test now fails at lookup with a clear message instead of later.

In PayloadPanelTest itself, the wildcard imports of `java.awt.*`, `java.io.*`, `java.util.*` and `javax.swing.*` become explicit imports, and `var` becomes the declared types, such as Injector, PayloadService, InstallationPayloadComponent, JComponent, PrintStream and ByteArrayOutputStream. Static imports move to the end. The private `collect` goes away, and with it the need for Component, Container, ArrayList and HashMap. The other payload tests, in the installation, program and robotstate packages, get the same cleanup: their private walkers are deleted and they statically import the shared `all`, and `find` where they look up by name. PayloadDetailsViewTest's field becomes an assigned list rather than a final one filled in place.

No new production behaviour is involved, so the tests themselves are the check. The footer test should still pin down the explanation text and icon, which fields are enabled before and after edit, the visibility of the edit and cancel buttons, and the script printed to System.out when values are edited. Those assertions keep passing only if the shared traversal returns components in the same order as the walkers it replaces.